When syncing hot job data, a task reply that has no "geometryList", or has it as an empty array, makes processing fail. That can drop the rest of the sync. Replies without geometry should be accepted, with the geometry simply left unset.

In GetHotjobDataService, each reply object is read with jsonObjectReply.optJSONArray("geometryList"), and then jsonArray.getString(0) is called straight away. optJSONArray returns null when the key is missing or is not an array. In that case the call throws a NullPointerException. When the array exists but is empty, getString(0) throws a JSONException. Either way the reply is not mapped, and probably the surrounding loop or sync is cut short. The existing comment's intent is right: keep only the first entry, and only when it is not an empty string.

I'll guard the read by checking that jsonArray is non-null and that its length is greater than zero before taking index 0, and keep the inner empty-string check. I'm not wrapping it in try/catch, because that would hide other problems. The remaining field mapping, such as rangerName, is unaffected. Tests should cover a missing key, an empty array, an array with "" (geometry stays unset), and an array with a value (geometry is set to the first element).